Result-view button actions are passed around as bare integers: 4, 5, 7, 8 and so on. The handlers that receive them name the parameter inconsistently, as trainNums, what, type, reslut or grade. That makes the meaning hard to read, and a typo in a number would go unnoticed. We want every fragment to use the result view's named action codes and clear parameter names, with behaviour left unchanged.

In this fragment, test(int trainNums) switches on 4 to set the answer input to "voice" and on 7 to set it to "keyboard". Both cases then call showAnswerView(). Any other value runs another flash round. The name trainNums and the comment calling it a "count" are misleading, because the value is really a result-view action code. showResultView(int reslut) is misspelled and actually carries a test state, which it passes to super.showResultView. I am renaming these to action and state, and matching the cases against ResultView.ACTION_RESPEAK and ResultView.ACTION_KEYBOARD_INPUT. I am not leaving private literals in each fragment, because the same codes are shared across FlashTestFragment, HViewMoveFragment, TestBaseFragment and the learn fragments. They should all go through one set of names.

The constants have to equal the old literals, with RESPEAK at 4 and KEYBOARD_INPUT at 7, or the dispatch silently changes. The handler's message-4 case keeps its literal, since that is a message `what`, not an action. Only its comment changes, to say "action 7". Sibling fragments get the same renames and replacements. A test should check that test() with each constant selects the correct input type and shows the answer view. It should also check that another value starts a new round.